On the post-play screen, the "next" action should advance one recommendation forward the same way the rest of the player does it. The post-play UI needs to follow the shared path for stepping recommendations, so that all entry points behave consistently.

In PostPlayScreen, `next` is a lambda that calls `viewModel.stepPostPlayRecommendation(1)` directly, while `close` calls `viewModel.closePostPlay()`. The direct call probably skips whatever the shared dispatch path does. I understand that case 17 of `app.home.FunctionRefDispatcher`, built with the view model, means one recommendation on. So I want `next` to construct `FunctionRefDispatcher(viewModel, 17)`, invoke it, and return `Unit`. That keeps the lambda's type the same as before, so anything that consumes `next` doesn't need to change. I'll leave a short comment explaining the magic 17, because the number alone says nothing.

I'm not calling the view model method with a different argument, because then this screen would still work differently from the other places that use the dispatcher. I still need to confirm that case 17 really maps to a step of +1 and not to something else. I also need to confirm that it works when a recommendation is the last one. A test should check that triggering next moves the view model forward exactly one recommendation, and that `close` still closes post-play.